Setting a reminder for a game server activity fails when the activity's time text (getContTime) has no space, such as a bare time. The app throws instead of scheduling. When the text has more than one space, only one fragment survives in the alarm time. The reminder should use the time text as given, so every activity can be scheduled.

Right now the adapter builds the alarm string as the month and day in 月/日 form, then a space, then getContTime().split(" ")[1]. If getContTime has no space, that index does not exist and an ArrayIndexOutOfBoundsException stops the reminder from being set. If the text has several spaces, split keeps only the second token and drops the rest. The same expression appears twice: once for the first attempt and once in the branch that pushes the alarm back by a week when the time has already passed. Both need the same fix.

I'll take the substring after the first space, using indexOf(" ") + 1. When there is no space, indexOf returns -1, so the substring starts at 0 and the whole text is kept. Everything after the first space survives, and no array is created. I'll also update the comment that describes the alarm string. A few edge cases remain. A leading space yields everything after it. A trailing single space leaves an empty time part, and how DateUtil.getTimeByDateString handles that still needs a look. Tests should pin down three things: "day 20:00" gives the date prefix plus "20:00", a bare "20:00" is kept whole and does not throw, and a text with several spaces keeps everything after the first one. The one-week postponement path should give the same results.